The Robolectric tests for the homework, marking and correction modules each sign in through their own module helper and open screens from a bare host activity, not from the signed-in main screen. Each module carries its own copy of login, response-wrapping and activity-launch helpers, and these copies drift apart. I want every module's tests, starting with the homework correction test, to sign in the way the shell app does against the stub server, then open screens from the resulting main activity. That way the tests exercise the real entry path through one shared set of helpers.

Right now CorrectHomeworkTest calls a no-argument login() from HomeworkTests. It takes ok and startNext from there as well, and opens HomeWorkDetailsActivity with HomeworkTests.host() as the launching context. That host is probably a bare activity made only for tests, so the details screen is started by something that is not the main screen of the app. The stub server replies are also built with a wrapper from the homework module, which may not match what the shell's login path expects. The other modules do the same thing with MarkTests and CorrectionTests.

I will move the generic helpers, ok, fail and startNext, onto a ShellLogin class in the marktool shell package, and every module will import them from there. Only the domain-specific parts stay in HomeworkTests: the HW/MHS/MARKING prefixes, text, middle, and a login(server) that returns the main Activity. The test then keeps that Activity as main and passes it to HomeWorkDetailsActivity.start in place of host(). I prefer this to adding one more per-module helper, because ExamMarkTest, CheckHomeWorkTest and the new ScoreChartTest all need the same signed-in entry point. Login needs the ServerRule so it can answer the shell's own login calls before the module's calls run.

This test registers its saveCorrectResult and submitCorrectResult replies before it logs in, so those stay in place, and login(server) must not overwrite them. The test should still confirm that startNext picks up HomeWorkDetailsActivity launched from main, and that the correction flow posts to the same endpoints. I also need to check that HomeworkTests.host() has no callers left.